The memory helpers getTotalMemory and getFreeMemory read /proc/meminfo into locals named str1 and str2. The names say nothing about what each one holds, which makes the read-then-parse flow harder to follow than it should be, and the same vague naming turns up in neighbouring UI code. I want these locals renamed to describe their roles, with no change at all in what either method reads, parses or returns.

Both methods open /proc/meminfo through a BufferedReader. getTotalMemory reads the first line, and getFreeMemory skips one line and reads the second. Each reads into str2 and, if that is non-null, copies it into str1, which starts as null. str1 then goes to StringUtils.getFirstIntFromString. The names hide the split in roles: one local is the raw result of readLine, and the other is the meminfo line that gets handed to the parser, or null if the read yields nothing. I'll call them line and memInfoLine.

I'm keeping this a pure rename. The code also suggests folding the two locals into one, since the copy through the null check adds nothing, and it suggests pulling the two near-identical methods into a shared helper. Either would change structure, and I'd rather have the review be trivially verifiable. So the null check, the nested try blocks, the exception handling, the reader cleanup and the existing comments about which line is read all stay as they are. The null-passing edge case also stays exactly as it is today.

Nothing outside these methods refers to the locals. The same cleanup goes into EmojiEditFragment, where adapter1 becomes emotionAdapter, and into ExpressionAdapter, where view1 becomes itemView, so the naming is consistent across the codebase. No new test is needed beyond confirming that the build compiles. If one is wanted, it would pin down that getFirstIntFromString still receives the first meminfo line for the total, the second for the free amount, and null when the read gives nothing.